Every place that shows free disk space in KB, such as the module install step and the software manager, has to cast the shared KB formatter from DaemonFileUtil to DecimalFormat before using it. This repeated cast is noisy and easy to get wrong. It also hides the formatter's real type from the compiler, so a mistake would only show up at runtime. I want callers to get the formatter and format a number directly, with no cast and no extra import. The displayed text for current, delta and after-commit free space must not change.

The free-space labels in this step all build their text the same way. The two sizing labels, bigSpaceLabel and smallSpaceLabel, do it, and so do currentSpaceLabel, spaceDeltaLabel and afterSpaceLabel: each call wraps DaemonFileUtil.kbFormat.get() in a DecimalFormat cast before calling format. The cast is there because get() does not return a formatter type the compiler knows. The likely cause is that kbFormat is a raw or loosely typed thread-local. BSoftwareManager repeats the same pattern. The cast is the only reason either class imports java.text.DecimalFormat.

I want to fix this where kbFormat is declared, not at each caller. Giving the thread-local a formatter type lets every get() return something with format already on it, so the casts and the DecimalFormat imports can go. I could add a static helper that takes a number and returns the formatted string. But that changes how every caller reaches the formatter and adds a new name. Typing the existing field keeps each call site the same apart from the dropped cast. The declared type needs a format method that takes a long. The sizing samples pass literals, and in this class freeSpaceDeltaKb is an int, which widens to long with no effect on the output. The integer-division truncation and the int overflow noted in the comment do not change. That is separate from this cleanup.

Beyond these two classes, I still need to check the kbFormat declaration and its initial value, and search the project for any other caller that casts its result. Those casts become redundant, and under strict warnings they are flagged. A test should confirm that the formatted strings are unchanged for sample values like 88888888, 88888, 0 and a negative delta. It should also confirm that the formatter still comes from a thread-local, so each thread keeps its own instance.